Retrofit callbacks reach their presenter or listener through a patchwork of method names for the same three outcomes, such as postError, postFailure, postResult, postSuccess, publish and post. That makes the callbacks hard to read and maintain. Each outcome should have one consistent name everywhere.

In this callback, onFailure hands the throwable to presenter.postError under ListResult2. On a successful response, onResponse wraps the raw List body in ListResult2 and passes it to presenter.postResult. Other callbacks express the same ideas with different verbs: postFailure, postSuccess, publish or plain post for a result or failure, and postError, postResponseError or postErrorResponse for a non-2xx response with a retry function. Worse, postError means a thrown failure here but an HTTP error response elsewhere. So I'm settling on postEvent for results, postThrowableEvent for failures and handleErrorResponse for error responses with retries.

In this file I only rename the onFailure and success calls. The arguments stay the same, including the unchecked List cast and the ListResult2 class key. The else branch keeps its retry handler. The receiving classes probably need matching methods, so I still need to check them. A test should confirm that a failure and a success each still arrive under ListResult2 with the same payload.